The suggestion handlers tag each mapped suggestion with a UI view-type enum, so the view-model layer depends on view code just to record where a suggestion came from. The origin should be expressed in view-model terms instead, keeping view-model code independent of view types.

Right now ServerSuggestionsHandler maps each AutoSuggest through SCAutoCompleteModelMapper.Companion.mapToModel and passes AutoCompleteViewType.SERVER_SUGGESTIONS. HistorySuggestionsHandler does the same with HISTORY_SUGGESTIONS. So the handlers import autocomplete.viewtype only to say whether a suggestion came from the server or from history. That is data-origin information, and I want it described by a source value living in the vm package, not by a rendering enum. I could keep the view type and hide it behind a wrapper, but that still leaves the dependency in place. Mapping source to view type is better done at the mapper or adapter boundary.

My plan is to call a static SCAutoCompleteModelMapper.map(suggestion, SuggestionSource.X) from both handlers. The surrounding loop, the list presizing and the state emission stay as they are. The mapper itself still needs changing, and so do any other callers of mapToModel, which I still have to look for. A test should check that server and history suggestions still produce the same AutoCompleteModel view types as before.